The reason-input dialog binding extends the wrong base class. It stores its view model in an inherited field with an unclear name and takes a view-model type that does not match what the dialog sends it. The dialog passes its view-state objects to setVs, and the binding has to accept those so the dialog can bind the reason prompt and its state.

Right now ReasonInputDialogBinding extends ListMenuItemView. Its setVs and the variable dispatch branch for id 164 take a ReasonInputViewModel, which is stored in an inherited field called getItemId and read back in executeBindings. The abstract ReasonInputBinding declares setVs, getVs and a bindable, protected viewModel field, all typed as o.InputLimit. The dialog that uses the layout, now OrderCancelDialog, is built on ReasonInputBinding and subscribes to its view state as InputLimit before calling it.setVs(vs). So the concrete binding has to extend trade.ReasonInputBinding, override setVs(InputLimit), and write to and read from viewModel.

I'm changing the type in three places together: the cast in the variable setter, the setVs override, and the local read in executeBindings. If one is missed it either won't compile or will throw a ClassCastException. The unused ListMenuItemView import goes away. The dirty-flag handling stays as it is. A test should set an InputLimit through setVs and also through the id-164 variable path, then check that getVs returns it and that a pending rebind is run. It should also check that another id still returns false.